The Effects dialog draws its text with bare numeric anchors: 17 for the centred lines, and 36 and 40 for the two soft-key labels. A reader has to know MIDP's bit values to tell how each string is aligned. The anchors should be readable at a glance while the dialog still renders exactly as it does now.

The Effects paint routine centres each line of lines[showing] with anchor 17. It places the confirm label at the lower left with 36 and the back label at the lower right with 40. In MIDP, 17 is HCENTER|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. I can write these as Graphics.HCENTER | Graphics.TOP, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. The OR-ed constants equal the old integers, so the compiled calls and the on-screen layout stay the same. I prefer this to a comment listing what the numbers mean, because a comment can drift away from the code. The canvases and Menu are getting the same treatment for key codes, fonts and anchors, so Effects should match.

Nothing about x, y, WIDTH, height or lineHeight changes. There is no real edge case beyond getting each pair right, especially keeping RIGHT, not LEFT, on the back label. A check should confirm that each new expression evaluates to 17, 36 and 40 respectively, or that a screenshot of the dialog is unchanged.